The proxy activity that fetches a Google account token for the game is only tested on the success path. Nothing checks what the game's listener receives when the player cancels the legacy account picker, or when the picked account yields no token. Both cases should be covered, and each should report a plain failure result ("false:") so a regression in these outcomes gets caught.

The existing test runs the fetch the way the game does, through startProxy, and returns the proxy's own pick request. It then feeds back a result with shadowOf(proxy).receiveResult. The listener appends strings like "true:legacy-token" to results, and done, a single-count latch, lets the success test wait for the answer. I want one more test on the legacy path (startProxy(true)) that covers two outcomes. A RESULT_CANCELED with no data should record "false:". I expect that to arrive straight away, so I assert results.get(0) directly. An OK result naming an account the test never set up, such as "stranger@example.com", should also end "false:". That answer probably comes back from a background token lookup, so it may land later and on another thread.

The done latch only counts down once and has already fired after the cancel, so I can't reuse it for the second fetch. Instead I poll results.size() in short sleeps, up to 500 times at 10 ms each, until a second entry shows up, then assert results.get(1). Because the list may now be written from a worker thread while the test thread reads it, I wrap it in Collections.synchronizedList. Running both cases in one test also shows that the proxy can be started a second time after a cancel.